The video jobs tests cover the copy mark on a sticker in the frame editor, but nothing checks the text sticker path. A user who picks the text sticker, taps its edit mark and types new words in the text editor expects the bubble to show exactly what they typed once they confirm. Today no test drives that round trip, so a break anywhere between the sticker's corner tap, the text editor screen and the result coming back would go unnoticed. I want a test proving typed text ends up on the bubble.

Right now the test class has a helper, tapCopyMark, that finds the newest child of the StickersFrameLayout, draws it onto a throwaway bitmap so the sticker computes where its corner marks sit, reads the rightTopRect field from AbsSticker by reflection, and dispatches a down and up touch at that rectangle's center. It then waits up to 5000 ms for a dialog to show and returns it as the copy menu. All of that is tied to one corner and one outcome.

The text sticker's edit action lives at a different corner, leftBottomRect per the sticker code, and tapping it should start another activity rather than show a dialog. The tapping logic is exactly what I need, only with a different field name and without the dialog wait. So I split the helper: a general tapMark that takes the corner field name and does the draw, reflect and touch steps, and tapCopyMark becomes tapMark with "rightTopRect" plus the existing dialog wait and cast. That keeps the copy test behaving the same and avoids duplicating the draw-then-tap trick, which is fragile enough that one copy is better than two. I draw before reading the rect because the mark rectangles are probably only filled in during drawing; reading them earlier would likely give an empty rect and a tap at the origin.

The new test follows the same route as the existing frame editor tests: import a video, open the publish page, go through the cut step, press nextButton to reach EditFragment, press seniorButton to reach VideoEditFragment, then pick the "video_edit_text_sticker" entry. I grab the newest child of the stickers layout as a TextBubbleSticker right after picking, before tapping, so I hold the same instance whose text I assert on later. If the cast fails, the picked sticker isn't the text bubble, which is itself worth failing on.

For the editor round trip I lean on the helpers PublishJobsTest already offers: startedIntent to capture the intent the maker launched for TextEditorActivity, findFirst to locate the EditText in the editor's decor view, clickText to press the button labelled with R.string.label_ok, and returnResult to feed the editor's result back into the maker. I build the editor with Robolectric from the captured intent so it receives whatever extras the sticker passed in, rather than a hand-made intent that could hide a mismatch. I still need to confirm those helpers are accessible from this class and behave as I expect with this activity.

The assertion is that bubble.getText() equals "喵喵". Using non-ASCII text also checks that nothing along the way mangles characters. The test pins the whole chain: the corner tap hits the edit mark and not the copy or delete mark, the maker starts TextEditorActivity, the confirm button returns the typed text, and the maker routes it to the right sticker.

New imports are needed for TextBubbleSticker and TextEditorActivity; the EditText and graphics classes stay fully qualified, as the file already does for similar classes. No production code needs to change if the path works; if the test fails, that failure is the bug this task exists to find.